The reimbursement bank details screen no longer builds against the shared camera, permission and file-picking helpers after they were consolidated. It still uses the old helper names and argument labels. I want this screen, like the other reimbursement and cashless screens, to use the current helpers. Camera capture, request code 274 and gallery picking with the "MB_" timestamp name must keep working.

Today the fragment calls checkFragmentPermissions with the named arguments permissionArray and rationalEmsg and request code 274. When permission is granted it calls openCameraPicker. It asks pickImageFromGallery for a file named via fileName, and in onActivityResult it reads the photo location through getCameraFilePath(). The shared utilities now name things differently, so these call sites break. Three sibling screens each had their own accessor for the captured photo (getSelectedFilePath, cameraFilePath, getCapturedImagePath), and I suspect that drift is what the consolidation targets. I will pass permissions and rationale, call launchCamera, pass fileNameWithOutExtension, and read currentPhotoPath directly. I am not adding deprecated aliases, because that would keep the per-screen naming drift alive.

Request code 274 has to stay identical in the permission call and in the onActivityResult check. Cancelled captures and other codes stay ignored, and CancellationException is still rethrown in the gallery coroutine. I still need to confirm that launchCamera is what sets currentPhotoPath, and what that property holds if the activity is recreated before the result arrives. Tests should cover three things. A granted permission launches the camera. A 274/RESULT_OK result opens the file at the recorded path and goes on to compression and the size check. The gallery file name keeps the "MB_" prefix.